The Wi-Fi helpers in WifiUtils carry a meaningless "2" suffix (isWifiEnabled2, setWifiEnabled2), and the mobile-data toggle in ToolService uses terse local names like dataManager and dataMtd. These names hide what the code does and make it harder to read and maintain. The helpers should have plain descriptive names and the locals should say what they hold. Behaviour must stay exactly the same.

ToolService turns Wi-Fi on and off through WifiUtils.setWifiEnabled2, passing the application context. Its setMobileData method gets the ConnectivityManager, reads the private mService field by reflection, looks up the hidden setMobileDataEnabled(boolean) on that service's class, and invokes it. Any exception is caught and dropped, so a failed toggle leaves the device state as it was. That code works. The problem is only the names: the "2" suffix implies an alternate variant that doesn't exist, dataManager is really the connectivity manager, and dataMtd is opaque. I'm dropping the suffix so the helpers read setWifiEnabled and isWifiEnabled. In setMobileData I'm renaming the manager to connectivityManager and the reflected method to setMobileDataEnabledMethod, after the hidden API it targets.

The reflection steps, the swallowing catch block, and the existing comments stay as they are. I'm not fixing the silent failure here, because this is a pure rename. Every caller of the old WifiUtils names has to switch in the same change, or the build breaks. ToolManager's Wi-Fi state receiver calls isWifiEnabled2, and other callers probably exist and still need a search. No new test is needed for a rename. Existing tests of the Wi-Fi toggle and state receiver should compile and pass unchanged, and that confirms behaviour is preserved.